RoomRepository declares the results of its network requests (enter room, get room, cheap gift) with the opaque type name `f.a.l_2`. That name says nothing about what the value is, so readers cannot tell these are RxJava observables. The request declarations should use the real, readable RxJava type, matching the rest of the networking code as it moves off these unclear names.

Today, each request method in RoomRepository builds a proto request and passes it to ProtoRequests.request with a route string and a response PARSER. The result is held in a local typed as `f.a.l_2<...>`. This happens for EnterRoomRsp, GetRoomRsp, and Gift.GetCheapGiftRsp. The name is unclear, but it is used exactly where an RxJava Observable is expected. In the sibling classes I am updating, the same slot becomes `io.reactivex.Observable`, and `f.a.x.a` becomes `io.reactivex.disposables.CompositeDisposable`. I probably need ProtoRequests.request itself to return `io.reactivex.Observable` so these assignments compile, and that still needs a look.

I will keep the type fully qualified inline instead of adding an import. Any remaining references to `f.a` in the file should be checked before I go either way. The route strings and parsers stay exactly as they are. Nothing about behavior should change: the same routes, parsers and subscription paths. A test should confirm the file compiles with `f.a.l_2` gone and that each method still returns the same LiveData results for success and error responses.